The address search fragment on the card form no longer builds against the current card view model and presenter. The view model now lives in a different package. The presenter no longer has card-specific fields such as card number, CVV, expiry date, start date, email and name on card; it now uses the generic display-summary text slots. The fragment needs updating so that each input (card number, CVV, expiry, start date, email, name on card) still lands in the slot that the rest of the payment flow reads. Otherwise the form's values never reach the checks that use them.

Right now, in onViewCreated, the fragment binds the view model and its cardPresenter to the CardFormBaseBinding. It then attaches a TextWatcher to each of six EditTexts. In afterTextChanged, each watcher copies the whole field text into a named property on the presenter: cardNo, cvv, expiryDate, startDate, email and nameOnCard. It imports CreditCardViewModel from app.viewmodel. Neither of those holds any more. Other callers already import CreditCardViewModel from viewmodel. The presenter data has moved onto a DisplaySummary-style object with six nullable fields: primaryText, secondaryText, tertiaryText, detailText, footerText and badgeText. Those fields are now @JvmField, so they are plain fields with no accessor pair.

The fix is mostly a remapping, and the mapping has to agree with whoever reads these slots. ClickDispatcher reads host.viewModel.displaySummary.primaryText and tertiaryText in a nested order to decide which missing-field message to show. The assignment I am going with is:
- card number to tertiaryText
- CVV to footerText
- expiry date to detailText
- start date to primaryText
- email to badgeText
- name on card to secondaryText

I still need to confirm that this assignment matches every reader's expectations. Any mismatch would move values silently rather than fail to compile. For the binding, I call setCardViewModel(...) explicitly instead of the property form, and the import switches to viewmodel.CreditCardViewModel. The explicit setter is probably what the binding class actually exposes for that variable, so it resolves whether or not Kotlin offers a synthetic property. The cardPresenter assignment stays in property form.

I considered keeping the old card-specific names as aliases on the presenter, so the fragment would not need to change. I decided against it, because the other callers are already moving to the generic slots. Two parallel vocabularies for the same data would make the nesting logic in ClickDispatcher harder to follow.

On edge cases, the text conversion inside each watcher stays as it is. Every change still copies the full text, and a null editable still becomes the string "null" through Kotlin's toString. The existing comment therefore still describes the behaviour accurately. The watchers still rely on binding being assigned in onCreateView before these calls run, so the ordering comment also still holds. The other files being updated in parallel (import aliases for renamed listeners, callbacks and utils, and binding field renames in ViewClickDispatcher2) need to land together, or the build stays broken.

A test should type into each of the six fields and assert that the value appears in the intended DisplaySummary slot and in no other. It should also check that the binding's card view model is the fragment's CreditCardViewModel instance. Finally, it should drive the empty-field path in ClickDispatcher to confirm that a missing start date and a missing card number produce the messages tied to primaryText and tertiaryText respectively.